The drawing screen's view model exposes the same LiveData under several names (drawEventLiveData, toolState, mutableToolState and others for one event stream). Readers cannot tell these are one object. Each value should have a single name, and every caller should use it.

Right now DrawViewModel declares eventLiveData and then re-exports it as drawEventLiveData, operateCreator, toolState and mutableToolState. shapeEvent has a second name, drawEvent. The colour and the two widths have alias names too. Its class comment has to warn that setting a value under one name is read under the others. In this activity, DrawObserver subscribes through drawEventLiveData. The shape-change path in the resume logic writes CircleMode or LineMode through mutableToolState. That is the same object, so it works, but it reads like two channels.

I'll collapse each group to one field: eventLiveData, shapeEvent, colorLiveData, lineWidth, circleWidth. I'll drop the redundant selectColor wrapper and trim the class comment. Keeping the aliases deprecated would leave the confusion in place, so I'm removing them. That means every caller must move over: the shape click listeners, the toolbar, the overlay, ToolHostView, StrokeWidthView, ShapeSelectView and the tests. Anything else still using the old names will fail to compile, which makes missed callers easy to find. Behaviour is unchanged because the objects were already shared. The shape test should check that picking the first dialog item leaves LineMode in eventLiveData.